Diagnostic output is split across several reporter classes. Coupon submission logs through one (`UploadLogger`), and ticket operations report through another (`DeviceLogReporter`). That makes related events hard to follow in one stream and spreads the same job over several places. We want coupon submission and ticket handling to send their diagnostics through one shared error and log reporter, with the message content kept as it is today.

When a coupon's `getSendState()` is 0, the coupon table builds the `auth/promotioncouponcode/add/` URL. It logs that URL through `UploadLogger.getInstance().log`, then collects the coupon fields and `ApiUrls.paramCache` into a map and logs the map the same way. Only after that does it call `RequestManager.sendRequest`. `TicketDao` does its equivalent reporting through `DeviceLogReporter.getInstance().report`. It uses both a single-string form and a multi-argument form. I want all of these calls to go to one reporter in the `service.hang` package, next to `DataUploader`. The alternative is keeping a thin wrapper over each old class, but that would leave the split in place.

The shared reporter therefore has to offer both `log(String)` and `report(...)` in its single-string and multi-argument forms, so that every call site keeps its meaning. The message strings and the point where each call happens stay the same, so the coupon URL and params are still logged before the request starts. Any remaining uses of `UploadLogger` and `DeviceLogReporter` in other files still need checking before the old classes can go. A test should confirm that a coupon with send state 0 produces both messages through the shared reporter, and that a coupon already sent produces neither.